The creature attack handling in Action compares attack targets and attack types against bare integers: targets 0, 1, 2 and 3, and types 19, 62 and 66. Nobody reading it can tell that 1 means the player, 3 means self, or that 19 is the mana-drain cast, without digging through other code or data definitions. That makes the branches hard to review and easy to break when attack data changes. The comparisons should use named values from the creature attack definitions so the meaning is obvious, with the game behaving exactly as it does now.

Right now the attack-resolution code in Action branches on attackChosen.target with literal values. 1 goes to the player-damage path with absorb and hit-region handling. 0 goes to a path that rolls damage and can push the player back. 3 goes to a self-targeted path that posts a message and, for type 62, looks over dead creatures nearby. 2 goes to a creature-targeted path that, for type 66, looks over living creatures nearby. In the player path, type 19 is kept out of normal damage and instead calls player.expendMana with the modified damage. None of these numbers explain themselves. Reading the branch bodies, I take 19 to be mana drain, 62 eating the dead and 66 possessing a creature.

The fix is to give these values names on CreatureAttack, where target and type already live: TARGET_NONE, TARGET_PLAYER, TARGET_CREATURE and TARGET_SELF, plus ATTACK_CAST_MANA_DRAIN, ATTACK_EAT_DEAD and ATTACK_POSSESS_CREATURE. Then I use those names in the comparisons. An enum would be tidier, but target and type are plain ints, probably read straight from data files. Moving to an enum would mean changing the field types and the parsing, which is far more than this readability change needs. Static final int constants keep every comparison as a primitive equality, so behaviour can't shift.

The main risk is assigning a value to the wrong name. Each constant has to hold exactly the literal it replaces: TARGET_NONE 0, TARGET_PLAYER 1, TARGET_CREATURE 2, TARGET_SELF 3, mana drain 19, eat dead 62, possess 66. The two mana-drain checks, the != before the damage block and the == in the else-if, must use the same constant, or drain attacks would either hurt health or do nothing at all. The order and structure of the branches stay as they are, so a target value outside these four still falls through every branch untouched. Other spots that test these numbers, such as CreatureAttack.isMagic or code that picks attacks, probably deserve the same treatment. I'll look for them, but whether they exist needs checking.

A test should pin the constant values to the integers above, so a later edit can't quietly renumber them. A behaviour test with a seeded Random should also show three things. A player-targeted mana-drain attack lowers mana and leaves health alone. An ordinary player-targeted attack still applies absorb and damage. A self-targeted eat-dead attack still finds nearby dead creatures, and a creature-targeted possess attack still finds nearby living ones, with results the same before and after the rename.